The share module's data binding classes refer to layout IDs through `R$layout`, a nested-class name in binary form that Java source cannot import or resolve. These classes need to compile against the module's normal resource class so the module builds and the layouts can be bound.

Right now `FragmentBatchDeleteInvitationBinding` imports `com.zalnolio.share.R$layout` and passes `R$layout.fragment_batch_delete_invitation` to `bind`. Why the name is in this form is unclear. In source, though, a nested class is written with a dot, so `R$layout` probably does not resolve and the file won't compile. The fix is to import `com.zalnolio.share.R` and use `R.layout.fragment_batch_delete_invitation`. The resolved ID should be the same, so `bind` keeps its behaviour and the cast comment still holds. I could import `R.layout` directly instead, but the qualified `R.layout.x` form is the usual convention and reads the same as other binding code.

The same pattern shows up in `DataBinderMapperImpl`, where the static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with fourteen `R$layout` entries. Those need the same rewrite, along with the other binding classes in the module, which I still need to check. The build compiling is the main test. A check that `bind` and the mapper resolve `fragment_batch_delete_invitation` to its binding pins the behaviour down.